The item-view start test only confirms that each segment page (flight, hotel, car, train) shows its title text somewhere in the view tree. Text that is present but hidden or laid out with zero height still passes. That lets regressions through where a page loads but its key served values never actually appear. The test should prove that each kind's characteristic value is visible with a real size, that the hotel page's map link really opens the map, and that the daily plan lists the train as well as the hotel. These are the things a user sees and taps.

The test loops over four segment kinds. For each one it starts ItemViewRootActivity with putItemExtras, idles the main looper for a second, and asserts with TAHomeStartTest.showsText that the title string is in the decor view. Later it opens the daily plan and walks the adapter rows after the first visible position, looking for "Hotel Adlon". Then it opens the flight view from a reminder intent. As far as I can tell, showsText only checks that the text exists in the tree. A page whose value field is gone or collapsed would still pass, and the test never taps anything on the item pages.

To tighten this, I am adding a second expected string to each kind: "12A" for the flight (probably the seat), "ADLON77" for the hotel, "SIXT55" for the car, and "Deutsche Bahn ICE 1601" for the train. For the train this string is its title, built from operator and number. I am checking these with a small private recursive helper, shown. It looks for a TextView whose text contains the string and requires isShown() and getHeight() > 0. I considered changing showsText itself. Other tests share it, though, and their meaning would quietly shift, so a local helper keeps this test's stricter demand separate. One edge case: a matching TextView that is hidden or has no height does not end the search; the helper keeps looking past it. A hidden duplicate that comes earlier in the tree would not fail the check if a visible copy exists later. That is acceptable because these values should appear once per page.

For the hotel (kind 3), I find the map_flight_item view inside check_in_layout and assert that it is shown with a height. I then click it and check that the next started activity's class name ends with MapImplementationRootActivity. I compare the name suffix instead of referencing the class directly, which keeps the test free of another import. I scope the lookup under check_in_layout because the same id may well be reused elsewhere in the layout. I read the next started activity right after the click, which probably picks up the intent from that click, since nothing else in the loop body appears to start an activity.

In the daily-plan section I add a train flag next to the hotel flag and OR it across the same row range. Both are asserted, so the train segment has to show up in the plan too, under the same operator-and-number title.

Nothing in this test needs the server fixture changed, beyond its already serving the hotel confirmation, car reference, seat and train operator data the expectations name. I still need to check that fixture. Neighbouring tests are being reworked in the same spirit, so that they reach screens the way a user does and check visible sizes. This test keeps its direct intent entry for the item pages.